Two tests in QaTest, aNewlyAskedQuestionOpensAndItsTopicListsIt and aQuestionWithADomainBeforeALinkShowsItsTextOnce, each repeat the same setup in full. Each logs in as user 1002, opens the ask screen, types a question, posts it, waits for the store to hold it, then opens its topic page. The question text is written out three times per test. That makes the tests slow to read, and a typo in one copy of the string would break a test in a way that is hard to spot. The wanted outcome is that the shared "ask and open" flow is written once. Each test should then state only its question text and its own checks, with behaviour unchanged.

Right now both tests inline the same sequence. They call login(1002) and route to xycar://askqa?qatype=0, then set the text of R.id.editText. They click the right button of the post_xab XActionBar and assert until() Store.find("questions", "content", text) is non-null. Finally they route to xycar://topic with the found row's question_id. The only differences are the text itself, and what each test does with the resulting activity. The first checks it shows part of the question, then goes on to the banner. The second reads the shown text and checks "对比" appears once. The question string is repeated three times in each test, which is the real hazard.

I'll pull the flow into one private static helper in QaTest. It takes the question text and returns the topic Activity. It stops before shows() because the two callers check different substrings and the second one needs the returned view's text. Each caller then does shows(helper(text), substring) itself. I considered putting the helper in QaBase. But only these two tests use this flow as far as I know, so a private helper here is enough for now. Moving it up can come later if QaMoreTest or others need it. Other test classes are getting the same treatment with their own local helpers, so this fits that style.

The lambda passed to until() captures the text parameter, so it must be effectively final, and it is. The helper keeps the assertTrue on the wait, so a failed post still fails loudly inside the helper rather than as a null lookup. No behaviour should change. The tests should pass exactly as before, and each test should pin down its own check: the first that the topic page and banner list the question, the second that the text before the link appears once.